Going straight from the intro to the result page of the phototype test, before that page's view exists, can make the result page run its visibility handling too early. The result should show correctly when reached that way, and the rest of the flow should keep working.

Today ResultFragment.setUserVisibleHint acts whenever isVisibleToUser is true. It calls getTotalPoints, which reloads preferences from the context and then compares the total with a stored value. The pager can set the hint before the page is attached. In that case getContext has nothing to give, and any view work that follows has no view to act on. The old comment in getTotalPoints even says it exists to cover this early call. I can guard on getView() != null. If the view is missing, onCreateView shows the result anyway, so skipping the early call loses nothing. Guarding on getContext alone would still leave the view updates with no view. I will keep the reload in getTotalPoints so each caller reads the current answers, and I will rewrite its comment to say that.

A test should store answers, open the test and jump straight to page 9, then check that the result and scores come out as expected. The same test also checks that a question page without arguments hides its image. That needs its own assertion that image_paralax is GONE.